A member who has already bought a monthly membership still gets the fitness test treated like an unpaid one. A seventeen-year-old member opens 初高中体能增强, is placed in 少年组, enters a result such as 一分钟跳绳 130 and submits. What should happen then is that the result is saved as paid, the teen group stays on the saved items, and the member lands on their health records (module 9) instead of a payment screen. This matters because members are charged, or at least asked to pay, for something their membership already includes.

The fitness test for a seventeen-year-old currently stops early. It signs someone in, adds a tester aged 17 and opens PhysicalDetailsActivity with type 3. It checks that the group field reads 少年组 and clicks pay. Then it only reads the serializable "data" list off the next intent to check that the first item's assessgroup is 少年组. Nothing covers what happens after the items screen, so a member being sent to pay, or the group getting lost on submission, would go unnoticed.

I want the test to follow the whole path a paying member takes. After creating the tester, I buy the 月度会员 combo through the backend's buy endpoint with orderType 6 and mark that order paid on the fake server. Only then do I open the details screen. Doing the purchase through the real endpoint, not by faking a flag on the client, keeps the app's own membership lookup in play. After pay, I take the started PhysucalDetailsActivity with the shared next helper, fill 一分钟跳绳 with 130 using the enter helper from ConstitutionTest, and press putquest.

The assertions are about outcomes. The next activity has to be HealthRecorActivity opened with module 9, read under the key "module " with its trailing space. That key looks odd, but the records tests use the same one, so I match it. On the server side, the last sporttestview record for this user must have payStatus 1. Its body items must still carry assessgroup 少年组, which moves the old group check from the intent extra to what is actually stored. I read the record with lastRecord, which returns a Gson JsonObject, so this test needs that import. I also need URLEncoder for the combo name and HealthRecorActivity. SporeTestBeen and List are no longer needed.

The app side probably needs work in the items screen's submit path. It has to see that the user holds a paid membership, save the record as paid and route to the records page, instead of opening PayActivity. I still need to check where that decision is made today and whether the detection-user and combo responses give it enough to decide. The constitution helper tester now returns the new tester's id, which other tests use. Here I just ignore the return value.

Edge cases worth keeping in mind: the await on the next started activity has to cover the async submission, not just the click. A non-member must still go to payment, and other tests probably cover that already. The records list in HealthRecordsTest gains a fitness entry, so row positions shift there, and that list test moves with this change.